The enum that records where a violation happened (chat, command, anvil, book, sign, join, other) is named WarningType. The name is misleading because it describes a context, not a kind of warning. It should be renamed everywhere to a name that says what it means, with no change in behaviour.

The enum holding CHAT, COMMAND, ANVIL, BOOK, SIGN, JOIN and OTHER is passed around as "context" or "phase". It is used in ViolationRecord.context, the module check and filter signatures, DiscordNotifier and ConfigMessageKeys.contextMessage. Its current name, WarningType, reads as a sibling of BlockReason, which is confusing. I'm renaming it to ViolationContext and keeping the constants exactly as they are. Stored rows keep CONTEXT as the constant name, so the ViolationContext.valueOf calls in DatabaseHandler still read old data. SpamBlocker's APITriggerContext.valueOf(context.toString()) also keeps working. I also need to update the comment in DatabaseHandler that names the enum.

Every reference across the modules, the notifier and the record class has to change together, or the build breaks. Local parameter names such as warningType can stay. A test should check that existing database rows still load, and that the enum's constant names still match APITriggerContext.